Hibernation areas are stored in DeviceInfo by reusing unrelated fields: version holds the radius, macAddress the latitude, name the longitude, address the area name. The misleading mapping makes the code hard to read and easy to break. The model should expose the hibernation-area data under names that say what each value is.

Right now the show-area screen draws its circle from item.getVersion() as the radius. It parses latitude from getMacAddress() and longitude from getName(), falling back to 0 when either fails to parse. The title comes from getAddress(). The only guide to this is a comment, and the add screen, MainActivity's distance check and HibernationAreaDao all have to repeat the same mapping. The DAO already writes to CENTER_LATITUDE, CENTER_LONGITUDE, RADIUS, LOCATION_INFO and NAME columns, so the mismatch sits only in the Java model. I am renaming the DeviceInfo fields and accessors to match those columns. Adding a separate area class would mean touching the DAO's types and every caller anyway.

The awkward case is name. getName() used to mean longitude and now means the area's display name, so every old getName() call has to be checked by hand. The compiler will not catch it. In this file, the title switches to getName() and longitude comes from getCenterLongitude(). The NumberFormatException fallback to 0 stays. A test should round-trip an area through the DAO and confirm that the drawn centre, radius and title match what was saved.